The runnable that updates the count badges on the offers tabs does not build against the real Material Components library. It imports BadgeDrawable from a short `badge` package and a `viewbinding.BaseBinding` type. It calls unclear single-letter methods on the tab and the badge, and it reads the fragment's binding field directly. It should use the library's real badge API and the fragment's public binding accessor. The behaviour must stay as it is: the badge shows only for a positive count and displays the number.

Today, for kind 0 the runnable targets tab 0 and for any other kind tab 1, but only if offersFragment.isAdded(). It reads offersFragment.binding as a BaseBinding and casts it to FragmentOffersBinding to reach tabLayout. It then calls tab.a() to get a BadgeDrawable, badge.m(...) for visibility and badge.l(num) for the number. Each branch also copies OffersFragment.STABILITY into a local that nothing uses. The names a, m and l are unclear and do not match the public TabLayout.Tab and BadgeDrawable API. That, plus the bare `badge` and `viewbinding` imports, is why this does not line up with com.google.android.material.

I am switching to com.google.android.material.badge.BadgeDrawable, tab.getOrCreateBadge(), setVisible and setNumber. I am reading the binding through offersFragment.getBinding(), held as Object and cast as before. I am dropping the unused STABILITY local. I keep the logic exactly as it is: the isAdded guard, the null checks on tab and badge, and the visibility rule. Visibility is false when num.intValue() <= 0 and otherwise follows the visible flag. getOrCreateBadge probably never returns null, so the badge check is likely redundant, but it costs nothing to keep.

Other files need a look. OffersFragment must expose getBinding(). Any other callers of the old binding field, BaseBinding or the short-named badge methods need the same treatment. A test should check that kind 0 updates tab 0 and any other kind tab 1. It should also check that counts of 0 and -1 hide the badge, that 1 with visible true shows it with number 1, and that nothing happens when the fragment is not added.